In the car list, rows that get recycled while scrolling sometimes show the wrong background: a row keeps the previous item's nine-patch, or a slow image load from an earlier item lands on a row that now shows something else. Also, when new data has no item with isPurse 2, the old selection stays highlighted. Each row should show only its own background, and the selection should clear when nothing qualifies.

When a row is bound, the adapter fills the message text with a blank run and asks imageLoader.loadBitmap for the picture URL, passing an empty string when it is null. In onBitmapLoaded the bitmap becomes the background of getBgLayout() only if it has a valid nine-patch chunk; otherwise the current background is left as is. Two things go wrong with recycled holders. The background is never cleared on bind, so a plain bitmap or a slow load leaves the previous item's nine-patch visible. And the callback does not check whether the holder still belongs to the item that asked, so a late result for an old URL can overwrite the new row. My plan is to clear the background to null before loading, and in the callback return early unless the layout's tag equals item.getPicUrl(), using Objects.equals so a null URL and null tag compare cleanly. That check only works if the tag is set to the picture URL on every bind, so I still need to confirm that happens and add it if not. Cancelling requests would be nicer, but the loader offers only a callback here.

In the data loop, selectedPosition and initialPosition are only written when an item with isPurse 2 is found, so a list without one keeps a stale selection. I reset selectedPosition to -1 before the loop and leave initialPosition alone. Tests should cover a recycled holder receiving an old URL's bitmap, and data with no isPurse 2 item.